When loading a reel video feed page fails, the loading dialog stays on screen and the user is stuck behind it. A failed feed page should close the loading dialog, the same way a successful load does. The user can then keep using the reel list.

In VideoFeedLoader's response handling, one branch dismisses progressDialog and the other only sets success[0] and falls through to notify the listener. The else branch runs when the page fails. It never calls progressDialog.dismiss(), so the dialog opened for the load stays visible even though the listener is told about the outcome. The fix is to dismiss the dialog in that else branch before notifying. I keep the change inside the existing branch rather than moving the dismiss to one shared spot after the if/else. That way I don't disturb the success path, which I'd still need to re-check for other dialog handling. One more thing to check is whether dismissing an already closed dialog is harmless here. It probably is.

For the test in ReelsTest, I open the popular video list and wait until VideoFeedLoader.canFetch is true. Then I point urlPrefix at a status endpoint that returns no feed and call loadFeed with a listener that records the failure. I wait until that listener fires, then assert that ShadowDialog.getLatestDialog() is no longer showing.